The yellow settings screen is out of step with the rest of the app. It checks the saved alarm sound through a media-URI helper method that the other settings and music screens no longer use. Its notification/vibration button points at an outdated vibration screen class. Worst, the scheduled alert it sets up probably never reaches the app's alarm receiver, so the timed alert does not fire. The screen should use the same sound-availability check as the other screens, open the current vibration screen, and reliably deliver the scheduled alarm.

Two places in this activity check whether the stored sound is still there. One builds the status text from the "asp" and "asn" preferences. The other decides whether to start the MediaPlayer with that URI. Both call MediaUriUtils.isUriAvailable. The other screens now settle on a single MediaUriUtils.exists check, so I switch both calls to exists. Both places keep their "content://media" prefix. I still need to confirm that isUriAvailable has no other callers before dropping it. The notification button opens YelloVibrateActivity; the current vibration screen is VibrateActivity, so the intent should name that class with the same request code, 888.

The alarm scheduling is the real bug. The PendingIntent is built with PendingIntent.getActivity. The intent is probably aimed at a BroadcastReceiver such as AlarmReceiver, and wrapping it as an activity means AlarmManager tries to start an activity that does not exist. Nothing reaches the receiver. Changing the component would be the wrong fix; the intent is right, and only the wrapper is wrong. So I use getBroadcast and keep request code 2018 and the same flags. FLAG_UPDATE_CURRENT still replaces the extras on re-scheduling, and FLAG_IMMUTABLE still applies on S and later.

One edge case needs care. A PendingIntent left over from the old activity-type registration does not match a broadcast one, so cancelling it needs a look. A test should check that the scheduled PendingIntent is a broadcast to the receiver with request code 2018. It should also cover the sound text for a missing and an existing URI, and that the button launches VibrateActivity.